Callers that get a device repair back as the shared GraphQL repair fragment have no single way to turn it into the client-side CprRepairService model. Each place has to copy the fields by hand, and those copies can drift apart or miss fields. We want one consistent conversion from the fragment to the client model, alongside the existing repair client.

Today the device repair client creates, updates and lists repairs, but nothing maps CprDeviceRepairFragment to CprRepairService. Elsewhere, for example in the store client, repair services are built field by field from query nodes, and only a subset of fields is set. I want a conversion placed next to the client, similar to the fragment conversions being set up for press releases and tickets. It should be internal because it is only used inside this client module. It copies every field the fragment carries, including h1, metaTitle, imageText and ignoreLink, so no field is quietly dropped.

Some fields need care. The fragment exposes isRoot, which becomes isRootRepair. The nested slug is nullable, so I wrap only its path in a Slug and leave the result null when it is absent. isActive is nullable, so I default it to false. The fragment does not carry repair parameters, so I set repairParameters to an empty list. Callers needing parameters must fetch them separately. This needs imports for Slug and the fragment. A test should check that a missing slug and a null isActive give null and false, and that isRoot ends up in isRootRepair.